The settings screen has three problems. Tapping "clear cache" repeatedly can start several clearing jobs at once. The camera-permission result is treated as granted even when the result is for another request or comes back empty. After clearing, the size reported counts the wrong folders: it reads the temp folder and skips the live-show and song caches.

In the click handler for rl_clear_cache, I check `clearingCache` before starting a ClearAsyncTask, but nothing sets the flag there. A second tap before the task finishes passes the check again and starts another task. I'll set the flag to true right before creating the task. I still need to confirm that onCacheCleared resets it, or the button stays locked after the first clear. In onRequestPermissionsResult, `granted` starts as true, so an unrelated request code, or an empty grantResults array (which happens when the request is interrupted), counts as a grant. I'll start it as true only when the code is REQUEST_CAMERA_PERMISSION and at least one result came back. The per-item loop can then only turn it false.

At the end of the task, the remaining size is computed from subtitleDir plus tempDir. The reported size should cover the folders the task actually clears. I'll sum subtitleDir, liveShowDir and songDir instead. Those directories are probably already set up earlier in the task. I should check whether tempDir is still used elsewhere. Tests should check three things: a double tap runs only one task, an empty or foreign permission result does not grant, and the reported size is the sum of those three folders.